Several shared classes (the global state, the text and sprite drawing types, the vector type, the target-flash renderer) have moved to new packages. The tutorial code in v01.MD.ad.tutorial still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

This tutorial class imports GlobalState from v01.MD.core, and BitmapLabel, Color and SpriteLayer from v01.MD.draw. It also imports TargetFlashRenderer from v01.MD.state.battle and Vector2 from v01.MD.game. These now live under app.core, app.text.draw, app.battle.state and app.util. The other files changing alongside this one are repointing to the same packages, so I use those same package paths here. The alternative would be to leave stubs at the old packages, but the other files are not doing that, so following their pattern keeps everything consistent.

Settings, UnitDatabase and Unit stay under v01.MD. I leave their imports alone, because nothing suggests they moved. Other classes in the file may also have moved and would need fixing too; I should still check the rest of the tutorial package for that. The change only edits imports, so behaviour should not change. The real check is that the project compiles cleanly and that the tutorial still draws its labels and target flashes as it did before.